The user model carries no age, country, introduction, online ("active") or busy-in-a-call state. Screens that show another user, such as the chat user card, need these details from the server response. The model should expose them, plus an icon accessor for the avatar.

Today UserBean is a plain Serializable holder. It has an id, avatar, gender, vip, counters, phone, family role and similar fields, each with a getter and no setter. It has nothing for age, country or intro. It also has no integer flags for whether the user is active or in a call. Callers that now read a UserBean, such as the IM card's Data.user, probably expect getAge, getCountry, getIntro, getActive, getInCall and getIcon. So I add those private fields with getters, following the bean's existing read-only style. getIcon simply returns avatar rather than adding a second field, so both names stay consistent.

I keep inCall and active as int, not boolean. The server probably sends numeric flags, and absent values default to 0. Missing country or intro stay null, so callers must handle that. A test should deserialize a sample payload and check each getter, including getIcon returning the avatar.